On the customer gift scheme screen, when the server call returns nothing at all, the failure is only logged and the user sees "No Records To Display.!". That makes an outage look like an empty scheme list. A failed load should be reported to the user as an error. The "no records" message should appear only when the load actually succeeded and returned no rows.

Today doInBackground calls sh.makeServiceCall and, if jsonStr is null, only logs "JSON data error!". exceptionToBeThrown stays null. onPostExecute then finds MyArrList_Schemes empty and shows the no-records toast, so a network or server failure looks like a valid empty answer. A second problem shows when a real exception is caught: the raw exception text is toasted first, and then the empty-list toast can follow, so the user gets two contradictory messages. I want a null reply treated like any other failure. The simplest fix is to set exceptionToBeThrown to a new Exception("JSON data error!") in the else branch. The existing error toast then reports it, with no separate error path to add. I also need to make the no-records toast conditional on exceptionToBeThrown being null, so an error is never followed by the empty-list message.

When rows do exist, notifyDataSetChanged still runs whether or not an exception was recorded, and that behaviour stays as it is. The same null-reply pattern appears in the sibling customer screens, such as messages, credit and debit notes, and order details, so they should be handled the same way. A test should check three cases. A null reply produces exactly one error toast and no "No Records" toast. An empty array produces only "No Records To Display.!". A populated array refreshes the adapter with no toast.